The left bar's new-button click listener still describes its target as "the left bar activity" and names its field `activity`. Other left bar buttons (edit, hair, thumbnail) also need click listeners. All of them should use the same wording so the left bar code reads consistently.

Today LeftbarNewClickListener holds a B1x_Home_leftbar in a field called activity, takes a constructor parameter of the same name, and sends onClick to activity.onClickNew(v). Its doc comment calls the target "the left bar activity". I'm adding sibling listeners for edit, hair and thumbnail clicks. They call onEditClicked, onHairClicked and onThumbnailClicked, and their field is named leftbar. If the new-button listener keeps the name activity, it stands out as the odd one out. Whether B1x_Home_leftbar really is an activity is unclear, and I don't want the name to assert it.

So I rename the field and the parameter to leftbar and trim "activity" from the comment. Behaviour stays the same: the listener still calls onClickNew(v) on the same object. I'm leaving onClickNew's name alone here, even though the new listeners use an on…Clicked pattern, because renaming it would touch B1x_Home_leftbar and its callers. The field is package-private, so I still need to check for any package code that reads `.activity` on this listener. A test only needs to show that a click still reaches onClickNew with the same view.